On the match progress screen, the two 10-second polling loops for match statistics and text live keep running after the fragment's view is torn down, for example when the user switches tabs. They should stop when the view is destroyed and restart with the view. Today they waste requests and may touch a view that is gone.

In lazyLoadData, MatchProgressFragment starts two coroutines with launchS. One calls getTliveData and the other fetches statistics. Each repeats up to Int.MAX_VALUE times with a 10-second delay. The plain launchS is probably bound to the fragment's own lifecycle, and a fragment in a pager or back stack can outlive its view. So the loops keep polling after onDestroyView. Their callbacks may then update views that no longer exist. A new view can also start a second pair of loops on top of the old ones.

The fix is to call launchS on viewLifecycleOwner, so each loop is cancelled when the view goes away. Adding manual Job bookkeeping and cancelling in onDestroyView would need more code and is easier to get wrong. The callback-then-delay timing and the independence of the two loops stay as they are. I still need to check that lazyLoadData only runs once the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that only one pair of loops is active. It should also confirm that no requests fire after onDestroyView.